The population check lets some production buildings through even when the user's population can't support one more active object: anything marked population-exempt or always-allowed skips the limit. Every production element should be held to the same population rule, with only non-production elements passing freely. Other code also needs a few more entry points for the population, ecology and power checks.

Right now `canFitPopulation` returns true in any of four cases. The element is not production, or its info reports `isPopulationExempt`, or it reports `isAlwaysAllowed`, or the population needed for the current active-object count plus one is `<=` the user's population. The two flag checks let flagged production buildings skip the limit entirely, and that is the bug. I'll drop both flag checks and keep the non-production pass and the `<=` comparison as they are. I'll also rewrite the javadoc to say only non-production elements pass.

Other code wants `checkPopulation`, `hasCapacityFor`, `checkEcology`, `checkPower` and `getMaxPopulation`. Each one only delegates to the existing method (`canFitPopulation`, `hasEcologyFor`, `hasSpareCapacity`, `getTotalCapacity`), so there is one rule per check and the aliases cannot drift apart. Any caller that relied on the exempt or always-allowed bypass probably needs a look. Tests should cover these cases:
- An exempt or always-allowed production element is refused when population is short.
- It is accepted at exact equality.
- A non-production element always passes.
- Each alias returns the same result as the method it wraps.